In the online-time reporting helper, the local that holds the computed session length in seconds is called `timeis`. The name says nothing about what the value is, and it is easy to misread next to the stored timestamps it is derived from. The value should carry a name that says plainly it is the user's online duration in seconds. Upload behaviour must not change: the same thresholds, the same preference resets, the same request body and the same log output. The point is readability and safer future edits. Similar unclear local names elsewhere in the audio playback code are being tidied in the same pass.

Today the helper reads the stored start time, takes the difference to `datetime` in milliseconds and divides by 1000 into an Int called `timeis`. If a failed upload is recorded and the login time is later than it, the gap between the two is subtracted. If the result is zero or negative it returns without clearing anything. Under 5 it resets `online_time`, `online_time_fail` and `online_time_login` and returns. Otherwise the value is sent as `body.onlineTime`, and it is logged on success. None of that logic is wrong. The only trouble is that `timeis` hides what the value means, and each of those checks reads more clearly once the variable is named `onlineSeconds`.

I am doing a plain rename and touching nothing else. I could also tidy `toString() + ""` or make the variable a `val` by computing the adjusted value in one expression. Either would widen the change beyond naming, so I leave them. The log message text "timeis:" stays as it is. Anyone filtering logcat by that string keeps working; only the interpolated variable changes. The comparisons `<= 0` and `< 5` and the ordering of the returns have to stay exactly as they are. The rename must also cover every use, including the one inside the `onSuccess` closure that captures the variable.

The same pass renames unclear locals in the audio code. In the voice layout handler the weak ImageView becomes `imgVoice`, and in AudioPlayUtils `mObtainBuilder` becomes `dataSourceFactory`. There the handler's `players` field becomes `player`, which shadows nothing in its own scope but is worth a second look. A test needs to pin down only that behaviour is unchanged: durations under 5 seconds are not uploaded and clear all three preferences, non-positive durations leave them untouched, and the login adjustment still subtracts correctly.